The "my red packets" screen shows an empty list: the red packet data is requested, but no rows ever appear, because the list view has nothing attached to display the entries. Users need to see their red packets listed once the data comes back.

In onCreate, MyRedBActivityO calls findid(), creates listData as an empty ArrayList of HashMaps, and then calls wo_hongbao(), which probably fetches the red packets through AjaxCallback and fills listData. The field redBOAdapter exists and MyRedBOAdapter is imported, but I see no adapter built from listData or set on mrba_o_list before the request starts. With no adapter, the ListView cannot show any rows, however much data arrives.

I'll build MyRedBOAdapter from listData and this, and set it on mrba_o_list before wo_hongbao() runs, so a callback that fills the list has something to notify. The adapter's constructor also expects a Userrechargecall, and this screen has no per-row action yet, so I'll pass an empty call(int position). I still need to check whether the callback in wo_hongbao adds to this same listData and calls notifyDataSetChanged, and not reassign the list or skip the notify. A test should open the screen with a stubbed response and confirm the rows show, and that an empty response leaves the list empty without a crash.